When the app restores a signed-in user from a kept session, the account and app session come back, but the WAMP connection is not re-established. That leaves the restored session unable to use real-time features until a fresh login. A restored session should reconnect WAMP automatically from the stored credentials.

The keep-signed-in test currently checks only part of the restore. After the biometric opt-in prompt is declined, it checks that the main screen starts and that Account.getInstance().getAppSession() equals the stored session. That path probably restores the account state without ever asking WampManager to reconnect. I want the code that restores stored credentials to also start the WAMP session. I'd rather hook this into that restore path than into the main activity, so every route that restores an account gets it.

The connection is asynchronous, so the test can't assert it right away. I'll use the existing waitFor helper to poll WampManager.getInstance().isWampSessionEstablished() under a "WAMP session" label, placed after the session equality check. The test should pin down that declining biometric opt-in still leads to an established WAMP session. I still need to check that the test environment can actually reach a WAMP endpoint.